On devices older than API 24, sharing an exported project file sends the file URI as the intent's data rather than as an attachment. Receiving apps therefore get no attachment and the share silently fails. Separately, some database cursors in the project activity are never closed and leak. Sharing should attach the file on every Android version, and the cursors should be released.

The share path in `ExcelProjectActivity` already branches on SDK level. For API 24 and up it puts a FileProvider URI into `Intent.EXTRA_STREAM`. For older versions it calls `setData(Uri.fromFile(file))` instead. Mail and messaging apps that handle ACTION_SEND read the attachment from `EXTRA_STREAM` and ignore the data field, so on old devices the file never arrives. The fix that fits is to put `Uri.fromFile(file)` into `EXTRA_STREAM` in the else branch as well. That makes both branches deliver the file the same way. The same pattern in `Mc_AsyncTask5` needs the same fix.

While I'm in this file, two methods, including `createNewLine`, query a cursor and never close it, which leaks it. I'll close each cursor once its loop is done with it, not before. A test on pre-24 and 24+ should check that the chooser intent carries `EXTRA_STREAM` with the file URI.